The background download of new employees by filtration time sometimes finishes without telling anyone. This happens when the server sends an empty answer, when the answer can't be parsed, when the list comes back empty, or when an exception is thrown. Callers waiting on the Ok or Failed listeners never hear back. Every outcome should report to a listener: empty results count as success, and unreadable results or errors count as failure.

Right now the response handler returns early in four places, and none of them notifies a listener. The first is when xml is empty or is ksoap2's "anyType{}". The second is when XmlHelper.deEmployeeSerialize gives back null. The third is when the employee list is null or empty. The fourth is when an exception lands in the catch. The comment even says these returns notify no listener. The finally still clears the busy flag, so the task isn't stuck, but a caller that waits on OkListenerSource or FailedListenerSource to refresh a UI or chain the next sync never gets an answer.

I'll keep the early returns and fire the right listener just before each one, null-checking the source the way other call sites probably do. An empty response and an empty list mean "nothing new", so they send OkListenerSource.notifyEvent(true). A null deserialization and a caught exception send FailedListenerSource, with null and ex.getMessage() respectively. In the empty-list case, timeFilter has already been assigned from employees before the return, and that stays as it is. I'll update the comment so it matches the new behaviour. Tests should check that each path fires exactly one listener of the right kind.